Swiping to the contacts page in the tabbed screen shows an empty page. Tapping the contacts tab opens the phone's contact picker, but reaching the same page by swiping does nothing, so the two ways of arriving behave differently. The contacts page should act like the tab once the user actually sees it: ask for the contacts permission if needed, then open the picker. The pager keeps neighbouring pages alive, so a page that is only created next to the dialpad must not prompt. Coming back from the picker or the permission dialog must not reopen it.

Right now the contacts page fragment is an empty Fragment subclass whose doc comment says the contacts tab opens the picker instead. When the pager brings up that page by swiping, nothing triggers the permission check or the picker. The activity probably handles request code 2002 and the picker's result already, since the tab uses that flow. The page only needs to start the same flow.

The fragment has to know when the user actually sees it. onResume alone is not enough. A ViewPager with the older fragment adapter resumes the pages next to the current one, and those pages are never seen, so the contacts page would prompt while the user sits on the dialpad. I use setUserVisibleHint together with onResume. When the hint turns true on a page that is already resumed, I open right away. When the page is resumed and already visible, onResume opens it, which covers the case where the hint comes before resume. A flag stops a second open. Resuming after the picker or the permission dialog closes would otherwise fire again. The flag clears only when the page stops being visible, so swiping away and back opens the picker again. The opening itself copies the tab's path: PermissionValidation with READ_CONTACTS and code 2002, Contacter.OpenNativeList on approval, and a toast with contactPermissionExpTxt on a do-not-ask-again denial.

The existing J17 test only checks the page count and which fragment each adapter position gives, so I extend it. It puts a real ViewPager into the started activity and sets the current item to 1. After idling the main looper, it checks that position 0 exists as a ContactsFragment and that no permission was requested. That is the neighbour case. It then switches to item 0 without smooth scrolling, idles, and checks for a request with code 2002. Last, it grants READ_CONTACTS, delivers the result to the activity, and expects the next activity started for a result to carry ACTION_PICK. That last check probably depends on the activity's onRequestPermissionsResult routing 2002 to the picker, which I should confirm.

The test needs imports for PackageManager and ViewPager.